The survey-question screen's view model still reaches its shared base-class state through Java-style getter calls: getCommands() for the command stream and getCompositeDisposable() for subscription cleanup. The base view model now exposes these as Kotlin properties, so the calls no longer fit and the module probably stops compiling. The screen should build again and behave exactly as it does today. The same snackbars should appear for a missing title or answer count, and the answer screen, the image picker, finishing with a result and the upload error should all work as before.

Right now `ManageAddSurveyQuestionViewModel` talks to `BaseViewModel` through accessor calls. `addButtonClicked` sets `getCommands().value` to a snackbar command when the question is empty or when `mNumberOfAnswers` is still -1. Otherwise it builds a bundle and issues `START_ACTIVITY_FOR_RESULT` for `ManageAddSurveyAnswerActivity` with request code 1024. `finishSuccessful` sends `FINISH_ACTIVITY_WITH_RESULT` with `RESULT_OK`. The image chooser uses `getCommands().setValue(...)` with request code 1025. The question-image upload registers its subscription through `getCompositeDisposable().add(...)`, and its error path sets a generic-error snackbar.

The cause is the base class. It now declares `commands` and `compositeDisposable` as Kotlin properties, so from Kotlin code the synthetic `getX()` form is not available. The sibling view models, such as the survey answer screen and the yearbook greetings screen, need the same treatment. This file is one of several that have to move together.

The fix is plain property access: `commands.value = ...` and `compositeDisposable.add(...)`. I could add explicit `getCommands()` functions back onto the base class to keep old callers working. That would clash with the property's own JVM getter signature and keep two ways of doing one thing, so I'd rather update the callers. The one `setValue(...)` call in the image picker becomes `commands.value = ...` as well. That is the same operation on a `LiveData`, so it keeps the code uniform. I keep setting `value` instead of posting. Every call here happens on the main thread: in click handlers, or in the upload's subscribe callbacks after `observeOn(AndroidSchedulers.mainThread())`.

Edge cases are mostly about not changing behaviour by accident. The order of checks in `addButtonClicked` stays put: empty question first, then the -1 answer count. The request codes 1024 and 1025 stay as they are, because the activity probably dispatches on them and the comments tie 1025 apart from the option picker's 1026. In the upload error branch, the snackbar still comes before the loading flag is cleared. Elsewhere, some callers construct `ViewCommand<Any>(...)` explicitly, and that may have to drop the type argument if `ViewCommand` stopped being generic. The calls here don't pass a type argument, so they should be unaffected, but I'll check that the constructors taking a class, request code and bundle, and an intent and request code, still resolve.

A test should pin down the emitted commands. It should cover an empty question with a count set, a non-empty question with the count at -1, and the valid case producing `START_ACTIVITY_FOR_RESULT` with 1024 and the bundled answer count. It should also check that `finishSuccessful` yields `FINISH_ACTIVITY_WITH_RESULT` with `RESULT_OK`, and that the image chooser emits 1025. For the upload, a failing API stub should produce the generic-error snackbar and hide loading. The subscription should also land in `compositeDisposable` so it is cleared with the view model.